Passing null to setBusqueda or setFolio on ResultadoFolioEnhanced, and to similar relation setters on other entities, currently stores the null reference and then throws NullPointerException. The object is left half-updated. Unlinking a related object this way should be allowed and consistent. The reference should be cleared, the key fields copied from it should become null as well, and nothing should throw.

Right now setBusqueda calls jdoSetbusqueda first, then reads getIdBusqueda and getIdSolicitud off the argument. setFolio does the same with getIdMatricula. With null, the reference is already replaced when the dereference throws, so idBusqueda, idSolicitud or idMatricula keep their old values. The object then has a null link but stale key parts that no longer match it. A null check that throws up front would avoid the half-update, but it would still forbid unlinking. I would rather make null mean "no relation": keep the order, and pass null to each id setter when the argument is null. That only works if those setters accept null, which is probably the case since they take object ids, but it still needs a look. The javadoc that says the argument must not be null has to be rewritten.

The same pattern appears in the sibling entities and transfer objects. Their relation setters should follow the same rule, including their comments, so behaviour is uniform. Tests should check that each setter, given null, leaves the relation and every copied key field null without throwing. A non-null argument should still copy the ids as before.